The date and time picker listeners work on the model's weight time data and its Time object through explicit Java-style getter and setter calls. I want them to use plain Kotlin property access instead, so they stay readable and idiomatic and keep compiling against InputViewModel.

Today ShowTimePickerDateListener.onItemSelected reads model.getWeightTimeData().value. If that is null, it builds an InputViewModel.Time from the entity's fields. It then calls setYear, setMonth and setDay, and writes year-month-day without padding into the view. The time listener does the same with setHour and setMinut. InputViewModel is probably moving to Kotlin properties, so weightTimeData and Time's year, month, day, hour and minut become the natural way in. Plain assignment is the idiomatic choice.

This is only a change of syntax. The null fallback, the unpadded text and the order of the assignments stay exactly as they are. The entity calls such as entity.getYear() keep method form, since this change does not touch entity's type. The name minut is unclear, but I keep it to match the property. Any other callers of InputViewModel probably need the same update, and that still needs a look. A test should pin down two things: picking a date sets year, month and day on the model's Time, and the text reads "2024-3-5" for 2024, 3 and 5.